The service connection class that UserCenterActivity uses to bind the decoder service is named DecodeServiceConnection2, which says nothing about its purpose or owner. Give it a descriptive name tied to the user center so readers can tell what it is for.

UserCenterActivity holds a field of type DecodeServiceConnection2. When inputDecode is null and no connection exists yet, it creates one with a null listener before binding ImDecoderService. The "2" suffix is unclear. The class's constructors take a UserCenterActivity, so it only serves this screen. The name should say that. I rename the class, including both of its constructors, to UserCenterDecodeServiceConnection, and I update this activity's import, field declaration and instantiation to match. Behaviour stays the same: the constructor still receives `this` and null, and the binding and unbinding logic is untouched.

The class could be merged into the activity as an inner class instead. But it is already a separate file, and a rename keeps the change minimal. Any other references to DecodeServiceConnection2 elsewhere in the project still need a look so the build does not break. A compile is the real check. A test would only need to confirm that binding still delivers the decoder to the activity.